The Epoxy model for the portfolio PDF item has parameter names that tell a reader nothing: paramEpoxyController, paramInstant, paramString, paramInt1, paramLong2, paramVarArgs and the like. To learn what an argument means, you have to trace it into the superclass. This makes the bind, diffing, span and visibility callbacks hard to review. I want every method parameter in this class to carry a name that says what it is, matching the naming the rest of the codebase uses. Behaviour must not change at all. This should be a readability-only cleanup.

The model class follows the usual Epoxy layout. It has setters that record a flag in changedFlags, call onMutation and then write a field. It has id, show and spanSizeOverride overrides that return this, and a layout override that throws. It has a full bind and a diffing bind that compares against the previous model. There are also unbind, equals, pre- and post-bind validation hooks, and visibility callbacks. The logic is easy to follow, but every parameter is named by its type plus a counter. In getSpanSize the body returns paramInt1, and nothing says which of the three ints that is. In onVisibilityChanged two floats and two ints are passed straight through with no hint of meaning.

That naming is the whole problem, so I'm renaming the parameters and nothing else. Each setter takes a name after the attribute it sets: datetime, fileName, name, studentName, profile, onDownloadClickListener. The view argument becomes object in bind, the diffing bind, unbind and the pre/post-bind hooks, and the previous model becomes previousModel. The EpoxyController becomes controller, and buildView's ViewGroup becomes parent. The id overloads take id, id1/id2, key, otherKeys and ids. equals takes o. getSpanSize gets totalSpanCount, position and itemCount, which shows that returning the first one makes the item span a full row. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged gets visibilityState. layout takes layoutRes, spanSizeOverride takes callback, show takes show, and handlePreBind takes holder and position.

I'm deliberately not renaming the fields, such as name_String, datetime_Instant and onDownloadClickListener_OnClickListener. Those are state that equals, hashCode and the diffing bind all read, and renaming them widens the change for no gain in clarity at the call sites. The same goes for localObject in the diffing bind and localView in buildView: they are locals, not parameters, and leaving them keeps this pass to parameters only. I'm also leaving the method bodies alone. spanSizeOverride still passes null to super rather than the callback. The listener is still compared only by null-ness. The required-value checks still run after addWithDebugValidation. A readability change should not quietly mix in behavioural ones.

The one real hazard in a rename like this is shadowing. In setDatetime, setFileName, name, profile, studentName and onDownloadClick, the new parameter name matches the attribute but not the field, because the fields carry a type suffix. So an assignment like datetime_Instant = datetime still writes the field. In id(String id) and show(boolean show) the parameter name matches the method name, which Java allows with no conflict. I also need to confirm that no renamed parameter collides with a local such as that. The new names avoid that word, so there is no clash.

Other generated-style models and Kotlin files in the project use similar names: a layout(int arg0) elsewhere and placeholder locals like view1 and Pair. It makes sense to bring those in line in the same sweep so the naming is consistent, but that is only naming work in each file.

Testing this is mostly a compile check. Any existing model tests should pass unchanged. If I add something, it should pin the unchanged behaviour. getSpanSize should return its first argument. setDatetime(null) and setFileName(null) should throw IllegalArgumentException with their existing messages. The diffing bind should push an attribute to the view only when it differs from the previous model. Those tests would catch a swapped argument slipping in during the rename.